The layout code is cluttered with casts that change nothing, and the compiler or IDE reports them as unnecessary. They make the size arithmetic harder to read. The goal is to clear these warnings without changing how any component is sized or placed.

When a grid cell's alignment entry is not negative, its width and height come from the leftover space (compW minus horizontalAbsSum, or compH minus verticalAbsSum). The code casts that difference to double, multiplies it by the alignment entry, divides by the relative sum, and truncates the result to int. The cast applies only after the subtraction, and the multiplication by horizontalAlignment[l.x] or verticalAlignment[l.y] already promotes the operand to double. So the explicit cast is redundant and only adds noise and a warning.

I'm dropping just the cast and keeping the parentheses. Evaluation stays left to right: the subtraction happens first in its own type, then the multiplication runs in floating point, then the division, then the int truncation. The results should be identical, including the rounding behaviour the nearby comment mentions. The negative-alignment branch, which uses an absolute size, is unaffected. Across the project I'm doing the same kind of cleanup, such as redundant casts, temporary variables and needless string construction. A useful test checks that the cell bounds for a fixed container size and alignment arrays match before and after.